CacheUtil's read helpers have odd "2"-suffixed names (getLong2, getBoolean2, getString2, getInt2, contains2, getAll2). The put helpers (putBoolean, for example) carry no suffix, so callers get a mismatched API. Rename the readers to the plain names and keep every call site working.

CacheUtil exposes readers such as getLong2, getBoolean2, getString2, getInt2, contains2 and getAll2. Each reads the default preferences file (CACHE_PREF_NAME) in private mode. The writers, like putBoolean, have no suffix. What the suffix means is unclear. It adds nothing, and it makes the read and write halves of the API look unrelated. The fix is a straight rename of the readers to getLong, getBoolean, getString, getInt, contains and getAll. Signatures, defaults and file choice stay as they are. The comment in contains that mentions the old names also needs updating. I keep no deprecated aliases, because every caller is in the project.

Every caller then has to move to the new names. In MainActivity that means checkLaunchAd reading "getLaunchAdTime" and showProtocolDialog reading "showProtocol". Other callers include MineSettingActivity, CourseInfoActivity, CourseChapterFragment, MainFragment and the Start, Account and Catalogue tests, and I should search for any remaining suffixed calls. One thing to check first is whether CacheUtil already has a plain-named overload with the same parameters, since that would clash. The existing tests pin the behaviour down: stored config, the protocol flag, the daily launch-ad timestamp and the wifi switches must read back the same values as before.